On devices whose locale does not put the year first in a formatted date, the work-experience figure ("N年" or "应届毕业生") in the work log screen is wrong or missing. The current year should be found correctly whatever the device locale, and the same holds for age and experience shown elsewhere.

Today ActivityLogsew builds a Date from System.currentTimeMillis(), calls the deprecated toLocaleString(), and parses its first four characters as the year. The existing comment already admits this only works when the string starts with the year. In an English-style locale it starts with the month, so Integer.parseInt throws. The enclosing try probably swallows that, and the experience never gets set. The R_WorkDate side, which takes the first four characters of the work date, is a fixed server format and not the problem.

I'll take the year from Calendar.getInstance().get(Calendar.YEAR). That is locale-independent and needs no string parsing. Formatting the date with a fixed SimpleDateFormat("yyyy") would also work but is roundabout. The result stays a year-only difference, e.g. 2018 in 2024 gives 6年. I'll make the same replacement in ResumeInfoManager, UserFirstPageActivity, ResumeLoader, ActivityPersonalcollect, ResumeManageActivity and ActivitySearch, adding the Calendar import where it is missing. A test should set a non-year-first default locale and check that nowYear equals the real year.